The protection card in settings can only add a password today. Its change-password and remove-fingerprint buttons need working dialogs. Changing the password must refuse a wrong current password: it shows the "wrong password" message and keeps the dialog open. Once the correct current password is entered, the dialog closes and the new password is the one that opens the key. Removing the fingerprint must leave the password protection in place. Both flows guard access to acquisitions, so they need tests that drive the real dialog against the real key store.

The dialog now knows kind 24 for change password and kind 27 for remove fingerprint, next to 25 for add password. It closes by setting its `dialog` state back to null. The test class already has helpers that find fields and buttons in the current root view, type into them, collect the visible texts and pump the looper until a condition holds. What it lacks is a way to start from a state where a password already exists. It also cannot check afterwards which password opens the key.

For the setup I call the suspend functions on `AcquisitionKeys.INSTANCE` directly. A small `await` helper starts each call with `async` on the main dispatcher, runs until the deferred completes and returns its result. `addPassword` goes through `openKey` with the UTF-8 bytes. `opens` unwraps the `PASSPHRASE_TEE` blob and treats a non-null result from `processBytes` as success. I use that backend because I expect the change to leave the key wrapped that way; that still needs a look. `showDialog` puts `ProtectionDialog.show` into the activity with fresh `dialog` and `refresh` states and returns the dialog state so the test can watch it close. The composer cast and the `x2.o_2.a` return value are unclear names, but they are what the dialog's signature takes.

The change-password test should pin down the refusal first. With a wrong current password and a matching new pair, clicking `settings_change_password_button` must bring up `acquisition_unlock_password_wrong` while `dialog` stays at 24. Then only field 0 is retyped. This relies on the new and confirm fields keeping their values after a refusal, which is worth covering. The second click must close the dialog, and "staple and battery" must then open the key. Asserting that the new password opens is stronger than only checking that the dialog closed.

For remove fingerprint, the test types the current password, clicks `settings_remove_fingerprint` and waits for the close. It then clears `AcquisitionKeys.cachedIdentity` before asking `getProtectionType`. Without that, a cached identity could answer instead of what is stored. The expected answer is `PASSPHRASE`, so that the password stays in place. Both tests run through the looper with `runUntil`. If a coroutine never completes, they fail when `getCompleted` throws or on the following assertion rather than hanging without a clear failure.